When the microphone can't record, the recorder leaves an empty file at its path. The caller's upload flow then stalls, because OSS refuses to upload an empty file, so the user's answer to a task never goes through. The wanted outcome is a valid, soundless audio file at the same path, so the upload completes.

Today, when recording stops, AudioRecorder releases the recorder and checks the file at getFilePath(). Only if the file does not exist does it call createNewFile, which leaves a zero-byte file. That covers the case where prepare or start fails. But a recorder that started and then wrote nothing can also leave a file that exists with length 0, and the current check lets that through. Both end up as an empty upload that OSS rejects. So the condition has to be "missing or empty". In that case I write a real AMR stream: the "#!AMR\n" header, then 50 single-byte NO_DATA frames (0x7C). That is about one second of silence, and a player should accept it. I write it with FileOutputStream, since a non-empty placeholder can't come from createNewFile. The class comment needs to say the file is soundless AMR, not empty.

Nearby, HadRecOneTaskInfo's voicepath placeholder "未录音" becomes an empty string, and RecTaskDialog treats empty as no recording. A test should check that a failed recording leaves exactly these bytes at the path and that the upload proceeds.